In GroupLikeAdapter.getView, the current Goods element is held in a local named goods2. That name sits next to the adapter's goods list, so the element and the list are easy to confuse. The local should get a clear, descriptive name so the binding code reads plainly. The adapter's behaviour must not change. This is part of a wider naming cleanup across the codebase.

Right now getView picks up or reuses a GoodsViewHolder. It takes the element at position from the goods list into a final local called goods2. It sizes the square image, then binds four fields from that element: the thumbnail through ImageLoader, plus title, team price and sales count on the holder's text views. The only problem is readability. goods2 looks like a second list, or a copy of goods, when it is really the single item for this row. I'll rename it to item. I'm choosing item over something like good or goods because it reads as one element and doesn't collide with the field name.

This is a local-only rename, so nothing outside getView is affected. Every use sits in the same method, and the width calculation and layout params stay the same. The same cleanup is happening elsewhere; for example, the dialog helper's viewById and viewById1 become cancelView and confirmView. No new test is needed beyond checking that it compiles and the list still renders the same way.